The profile list fragments still call the adapter's video-specific count method and the recycler view's setter method for the content-limited flag. Those APIs are being generalised into a data count and a plain property. These call sites need updating so the screens still compile and keep their empty-state, footer and app-bar behaviour.

In this favorites grid fragment, updateEmptyState and updateFooterForCurrentData both decide emptiness by asking the adapter for getVideoCount() == 0. The layout check passes the contentLimited result to LimitedNestedScrollRecyclerView through setContentLimited(...). The shared adapter now exposes a generic item count, getDataCount(), so it is no longer tied to videos. The recycler view now treats the flag as a Kotlin property. The old call forms no longer fit, so each call site has to follow.

This is a mechanical rename with no change in logic. The zero comparison stays the same. So does the scrollRange < availableHeight condition and the call that turns app-bar scrolling on or off. The same edits go into the user video list and follow list fragments, and I still need to check for other callers of the old names. A test should confirm that an empty adapter shows the empty view and sets the footer to NONE. It should also confirm that short content sets contentLimited and turns off app-bar scrolling.